The command code in the SDK hard-codes magic numbers in several places. The 16-byte command-head length appears in the head read, in the length fields set when packaging a command to bytes or to a string, and in the buffer's check for a complete head. The range of command codes 624 to 630, which skip encryption and decryption, also appears as bare literals in both directions. Nobody can read from these numbers what they mean. They can drift apart if one site is edited and another is not. Replace them with the SDK's named definitions so intent is clear and there is one source of truth.

Right now BABaseCommand reads the head with data.read(16). When packaging, it sets the command length to 16 plus the payload length, or, in the string form, data.length() plus 16 plus contentData.getLength(). Decryption on parse and encryption on package are both skipped when the command code lies within 624 to 630 inclusive. The check is cmdHead.getCmdCode() < 624 || > 630, and only a code outside that range goes through the AES256 path. BADataBuffer separately refuses to treat the buffer as having a head when getLength() < 16. Nothing ties these copies together. Only a Chinese comment explains the 624–630 range.

I want every one of these to read from a single named value. For the head size I'll use BAConst.CMD_HEAD_LENGTH. For the range I'll use BACmdCode.CMD_FUPLOAD as the lower bound and BACmdCode.CMD_FINFO as the upper bound, because those command codes already name the file-transfer commands the range is meant to cover. This relies on CMD_FUPLOAD being 624, CMD_FINFO being 630, and CMD_HEAD_LENGTH being 16. I need to confirm those values before switching, since any mismatch silently changes which commands get encrypted or how lengths are computed. I could introduce a helper like isEncryptExempt(code). Keeping the comparison inline with named bounds is a smaller step, and it keeps parse and package symmetric by eye.

The comparisons must stay exactly as they are: strict less-than on the lower bound and strict greater-than on the upper one, so both 624 and 630 remain unencrypted. The parse side and the package side must use the same two constants, or a command could be encrypted one way and not decrypted the other. The comparison in BADataBuffer's completeness check has to use the same head-length constant as the read in BABaseCommand. If they differ, a partial head could be parsed. BADataBuffer lives in the data package, so it needs the BAConst import there too. I'll leave the comments in place.

Tests should check three things. First, codes 623, 624, 630 and 631 take the expected branch, so only the outer two are encrypted and decrypted. Second, a packaged command's length field equals the head length plus the payload length, in both the byte and string forms. Third, a buffer one byte short of a head reports incomplete, and one with exactly a head's worth of bytes does not.